The discard button's content on the save-project screen does not build correctly. Its delete icon and label are not created on the block being rendered, and the label is read through an old field name. The icon and label should appear inside the discard button again.

Inside `invoke`, `DiscardButtonBlock` calls `com.caltabex.uiblocks.components.Vector` and `TextBlock` by fully qualified name. That builds the icon and text without binding them to the block passed in, which is probably `b`, so nothing ties them to the discard button row. The text also reads `discardButton.label`, but the `LinkItem` fields now use capitalised names: the save buttons read `DiscardButton`, `ActionType` and `Label`. I'll call `b.Vector` and `b.TextBlock` on the receiver, as `TabItemChildren` now does with `block.Vector`, and read `discardButton.Label`.

The rest of the logic stays the same. When `goToCart` is false, the 24f `delete` icon in GRAY_DARK is added before the text and the text is BLACK. When it is true, the icon is skipped and the text is FORCE_WHITE at size 14f. A test should render both `goToCart` values, check that the icon is present only when it is false, and check that the label text comes from `Label`. Other callers of the old field names still need a look.